The view injectors for the adapter view holders are hard to maintain. Every binding line spells out the widget type twice: once in the holder's field and again as a cast around the castView call. That means a set of widget imports kept only for those casts. When a field's type changes, such as a TextView becoming another widget, the cast and import have to be edited by hand or the build breaks. I want these injectors to take the widget type from the holder's fields alone. Each field should still bind to the same id, with the same required-view checks and error text.

Each binding in this injector finds a required view by resource id, passes it through finder.castView with the same id and field description, and then wraps the result in an explicit cast: TextView for the text fields, LinearLayout for mStocks, mAvatarLl, likeLl and commentLl, ImageView for likeIcon and mExpertTag, and CircleImageView for mAvatar. The only reason the file imports TextView, LinearLayout, ImageView and CircleImageView is those casts. The holder's field declarations already state each type, so every line carries the same fact twice.

This duplication is the problem. If someone changes a holder field's type, the cast here goes stale and has to be fixed by hand, and an unused import can linger. The sibling injectors have the same shape: InvestListAdapter's InvestViewHolder, ExpertDynamicAdapter's CombinationViewHolder and its TopicViewHolder. I want all of them to let the assignment target decide the type.

The cleaner route is to drop the explicit casts and assign castView's result straight to the field. That only compiles if castView returns a type parameter that the compiler infers from the assignment target rather than a plain View. I still need to look at the Finder in the ButterKnife version we use to confirm that signature before relying on it. If it returns View, this approach fails and the casts must stay. I do not want to rewrite these as hand-written findViewById calls either, because that would lose the required-view check and the "field '…'" descriptions used in error messages. Keeping findRequiredView and castView with the same ids and strings preserves that behaviour, so I am only removing the outer cast and the imports that go unused without it.

As for edge cases, the type check does not disappear. With a generic return, the compiler probably still inserts a conversion to the field's declared type at the assignment, so a layout with the wrong widget under avatar should still fail at bind time. That is why the existing comments can stay: the avatar must be a CircleImageView "or the cast fails", and id_like_ll and id_comment_ll must be LinearLayouts. Where the failure surfaces may shift. It could now be thrown at the assignment rather than reported through castView's own message, and that is worth checking. In the TopicViewHolder injector, View stays imported because a local View variable holds each found view. Its comment should now say the field types fix the widget types, since there are no casts left to do so. The reset method in this file clears fields and should need no change, though I will glance at it.

Beyond this file, the same edit goes into the other injectors, each losing the imports that the removed casts used. I should also search for any remaining injector that still casts around castView, so the style stays consistent.

A build is the first test, since a non-generic castView would break it immediately. Beyond that, a test should inflate each holder's layout, run inject, and assert that every field is non-null and an instance of its declared type, for example mAvatar being a CircleImageView. A second test should inflate a layout with the wrong widget under a bound id and confirm that binding still throws rather than leaving a mistyped field in place.